Small cleanup in the shared helper class `Methods`. The method that fetches the app's `ApplicationInfo` stores the result in a temporary variable only to return it on the next line. The two directory helpers, one for files and one for cache, both name their candidate directory `mapDir`. That name suggests the directories are only for map data, but the helpers serve any subdirectory the caller passes in. Callers and future readers should not be misled. Behaviour must stay exactly as it is: same fallback order, same directory creation, same read/write checks, same return values.

The `ApplicationInfo` lookup calls `getPackageManager().getApplicationInfo` with the package name and `GET_META_DATA`. It assigns the result to `ai` and returns it right away. The catch for `NameNotFoundException` prints the stack trace, and the method then carries on past the try. Returning the call's result directly removes a pointless local. The try/catch and the comment about `GET_META_DATA` stay as they are, so the success path is unchanged and failures go through the same code as before.

The two path helpers each try an external location first (`getExternalFilesDir(null)` or `getExternalCacheDir()`), then an internal one (`getFilesDir()` or `getCacheDir()`). In each branch they build a `File` under `subDir`, call `mkdirs()` if it does not exist, and return the absolute path only if it is both readable and writable. Otherwise they fall through to the next option and finally to a "last trial". The local in all four branches is called `mapDir`. That is probably left over from the helpers' first use, but the code is generic over `subDir`. I'll rename it to `candidate`, because it names what the object is: a location we try and may reject. I considered pulling the repeated create-then-check block into a private helper, since the four blocks are identical. I'm keeping this to a rename, so the fallback order and the `dir != null` guards stay exactly as they are and the change is easy to review. The `mkdirs()` result is still ignored and the read/write check still decides. I'm not changing that here.

Nothing outside the file should need touching, because only local names change. A test could check that each helper returns a path ending in the requested `subDir` under the external directory when it is available. It could also check the fallback to the internal directory when the external one is null or not writable, and that `getApplicationInfo` still returns non-null metadata for the app's own package.